NewsContentView, like several other activities, holds a lot of small clutter. Temporaries are used once and dropped, such as the window handle, the background Drawable and a page Bitmap. There are redundant casts of findViewById results to View, an arithmetic no-op when computing the page index, and leftover Drawable imports. None of it changes behaviour, but it makes the setup and paging code harder to read and keeps unused imports around. The wanted result is tidier activity code that behaves exactly as before: same fullscreen window, same background loading on create and restart, same page-loading sequence.

In onCreate, NewsContentView fetches the window into a local only to call setFlags with FLAG_FULLSCREEN once. It casts findViewById(R.id.root) to View even though that is already the return type. It copies IbiduApplication.backgroundDrawable into a local Drawable before passing it to setBackgroundDrawable. onRestart repeats the same Drawable step. When a cached page bitmap exists, it goes into a local before setImageBitmap. In the response handler, the next page index is computed as 0 plus pageIndex. None of these intermediates is reused, so each one is just noise.

I inline each of these in place. I call getWindow().setFlags directly, drop the View cast, and pass IbiduApplication.backgroundDrawable straight to setBackgroundDrawable in both onCreate and onRestart. I hand pageBitmaps[i-1] straight to setImageBitmap and assign pageIndex to i without the zero. After that, nothing in this file should use Drawable, so its import goes. I keep the Bitmap import because the pageBitmaps handling probably still refers to the type; I'll confirm with the compiler. I'm deliberately not touching the deprecated setBackgroundDrawable or pulling the repeated load-and-apply background pair into a shared helper. Either would be a behavioural or structural change, and this pass should stay purely cosmetic.

The same patterns appear in IssueListActivity, NewsCommentListActivity, SimpleReadList, OutNewsTabActivity, AboutNewsActivity and CollectNewsAcitvity, so I apply the same cleanup there for consistency. That covers the window flags, the background Drawable, redundant View casts and single-use parser or adapter locals, plus dropping their Drawable imports where they become unused. One point needs care: a removed cast must really be redundant. Where a cast narrows to ListView, as with comment_listview, it can go only if the following call is getLayoutParams, which exists on View.

Semantics must not shift. Evaluation order is the same because each inlined expression was evaluated right before its single use. The backgroundDrawable field is still read after loadBackground runs, so a refreshed drawable is still picked up. No test targets this directly. A build plus a manual check is enough: the screen stays fullscreen, the background appears and refreshes after restart, and pages load in sequence.